When two threads make calls over the same HTTP-tunnelled connection, a caller can end up with the wrong reply, or wait until the read gives up. Each reply is kept in one slot that the next write wipes and the next reply overwrites, so a reply that has not been read yet can be lost or replaced. Every reply that comes back through the tunnel should be kept, in order, until the reader takes it, so that concurrent callers sharing the connection each get their own correct result.

Right now write() starts by setting replyBuf to null, posts the message, and stores the reply in replyBuf before waking waitingReaderThread. read() waits while replyBuf is null or replyCursor is past its end, and checks replyBuf again under the reader-thread lock before waiting up to 60000 ms. The store is guarded by synchronized(readingResponse), but that Boolean field is reassigned inside the block, so the lock object itself changes. With only one caller this holds together. Once another thread's call shares the connection, though, a second write() clears a reply that has not been read, or its reply overwrites the first one. The reader then gets the wrong bytes, or it finds nothing and sits out the timeout.

I'll stop treating replyBuf as the handoff. Instead, write() appends each reply to a FIFO list under the list's own lock and then notifies the reader, and it no longer clears anything up front. read() takes the next queued buffer only when replyBuf is null, and it decides whether to wait by checking that the queue is empty, still under the waitingReaderThread lock. Because the writer queues the reply before it takes that lock to notify, a reply that arrives between the check and the wait is not missed. I still need to confirm that the code that finishes a buffer sets replyBuf back to null and resets replyCursor, so the next queued reply is read from its start.

A test should run two threads over the same target, one repeatedly calling getPingInterval and the other calling getVersion and asserting that it returns 13. It should run about 50 iterations each, with a timeout, so that a mixed-up reply fails the assertion and a lost reply fails by hanging.